The log workload no longer builds against the framework it runs in. The framework has renamed its base classes and hooks, as well as the workspace and settings-tree helpers. This workload still targets the old names, so it no longer plugs in. It should be moved onto the current plugin contract and helper types, with no change to what it measures or how it behaves, so it can be loaded and run again.

Today LogWorkloadTask extends Task. It overrides getTaskName, runWorkload and cleanup, and its outer loop exits early when stopRequested is set. The static createSettingsFile asks ProjectManager for a unique directory, saves an empty Dataset to a settings path inside that directory, and records the path in the task's ParameterTree. The surrounding framework has moved to a Plugin base with different hook names, and a related table class elsewhere has also been rebased onto a new parent. That points to a project-wide rename rather than a local fix. So I rebase the class onto Plugin and rename the overrides to getTaskKey, execute and reset. The stop check becomes cancelled. The helpers become WorkspaceManager.createTempDirectory and CellItem with its save.

I do a straight rename instead of an adapter layer that maps old calls onto new ones. A shim would keep two vocabularies alive, and other files are already changing to the new names. The logic stays exactly as it is: the default of 2000 loops, the 1E10 bound, the log and log10 accumulation, and the early break on cancellation. One thing to check is whether createTempDirectory gives the same uniqueness and lifetime as createUniqueDirectory did, because the saved settings path has to outlive the call. A test should confirm the plugin registers under getTaskKey, that execute stops promptly once cancelled is set, and that createSettingsFile writes a readable CellItem and stores its path in the parameters.